The add-camera screen's code uses misspelled names: the private methods that show the add-camera dialog and save a new camera are spelled "Caream", and the text view that shows how many cameras a scan found is called "car" count. This makes the class harder to read and search, and "car" suggests a different domain altogether. Rename these members so they say "camera", with no change in behaviour. The string resource keys and layout IDs that also carry the misspelling stay as they are for now, since other files refer to them.

In AddCameraActivity there are two private methods, addCareamDlg(String) and addCaream(String, String, String, int). The first builds an AlertDialog so the user can enter a UID, a name and a password. The second saves the entered device. There is also a TextView field, carCountText, which is bound to R.id.bm_caream_count and shows the scan count string followed by camList.size() in brackets. The names look like typos of "camera". "car" is probably short for something camera-related, but it reads as a vehicle.

The goal is readability only, so I rename to addCameraDlg, addCamera and camCountText. All three are private to this class, so nothing outside the file can reference them and the rename stays local. I keep the Java identifiers in step with the activity's own name, AddCameraActivity, and with existing names such as camList.

Other identifiers carry the same misspelling: R.id.bm_caream_count, R.id.bm_caream_list and R.string.bm_sacn_caream_count. I am deliberately leaving these alone. Renaming resource IDs and string keys means editing layout XML and every localized strings file, and that is a wider change with more risk than a private-member cleanup. It can be done separately once those files have been checked.

Every call site has to move with the rename. For addCameraDlg that is:
- the add-device click listener, which passes camList.get(item).UID when an item is selected and an empty string when item is -1;
- onActivityResult, which passes the SCAN_RESULT extra after the barcode request returns RESULT_OK.

For addCamera it is the positive button handler inside the dialog. For camCountText it is the binding in onCreate, the initial setText there, and the setText in updateAdapter. If any reference is missed, the build fails rather than the app misbehaving, so the compiler confirms the work is complete.

One thing I notice but do not touch: updateAdapter calls camList.size() for the count text before its own null check on camList. Changing that would be a behaviour change, which is outside a pure rename.

For tests, the behaviour must be identical before and after:
- the count label still reads the scan-count string with the list size in brackets, both on start and after a search updates the adapter;
- tapping add with no selection opens the dialog with an empty UID;
- tapping add with a selection pre-fills that device's UID;
- a successful barcode scan opens the dialog with the scanned UID.

A compile check plus one manual run through the add flow should be enough.